The detail screens that show a transceiver post, an article, a topic or a sentence get the current user, user id, login check and VIP status from the activity's general helper object. That helper also does UI work, so user state has no clear owner and is read differently from place to place. The screens should read who is logged in, their id, whether they are logged in and whether they are VIP from one session source. What each screen shows and sends should not change: login prompts, like, share, comment, report and delete, and whether adverts load.

Right now TransceiverActivity asks activityHelper for every piece of user state. The comment, reply and item-click paths call activityHelper.getUserInfo() and open LoginActivity with FLAG_ACTIVITY_NEW_TASK when it returns null. The like button and the report option are gated on activityHelper.checkLogin(). Every presenter call that needs a user id takes activityHelper.getUserId(): zamTransceiver, addShareCount, loadComments, postComment, deleteComment, zamComment and loadChildComments. The advert block runs only when !activityHelper.isVip() and advertEnabled are both true. The long-press dialog compares activityHelper.getUserId() against commentInfo.getUserId() to decide whether the comment belongs to the current user.

The problem is that activityHelper mixes user state with unrelated UI helpers. Every screen that wants to know who is logged in has to go through it. I want user identity read from a single session object, probably exposed by BaseActivity as userSession, so the activities stop depending on the helper for this. I still need to check in BaseActivity that the field exists, is set before any of these handlers can run, and covers getUserInfo, getUserId, checkLogin and isVip.

I am keeping the method names and call shapes the same on the new receiver. The other option would be to pass user state into the presenter, or have the presenter look it up itself. That would change the presenter signatures for zamTransceiver, loadComments, deleteComment and the rest, and it would touch every caller in ArticleActivity, TopicActivity and SentenceDetailsActivity. Swapping only the receiver keeps each call site mechanical, and each screen's flow stays as it is: fast-click guard, login check, optimistic UI update, presenter call.

A few things need care. The owner check in onItemLongClick uses ==. I have to confirm that userSession.getUserId() returns the same type activityHelper.getUserId() did. If both sides became boxed, the comparison would quietly start comparing references. checkLogin probably does more than return a boolean; it may open the login screen itself. The session version has to keep that side effect, or the like button and report option would do nothing for a logged-out user. isVip has to agree with the old value at the moment onCreate builds the header. If it did not, adverts would appear for VIP users or disappear for others. advertHelper must also stay null whenever adverts are skipped, because the comment says onDestroy checks for that. getUserId for a logged-out user is used by loadComments, so its value in that state should match what the server currently receives.

The same swap has to be made in the sibling activities that share these patterns. That means ArticleActivity, TopicActivity, SentenceDetailsActivity, and probably more screens that read user state through activityHelper. After that I should search for any remaining user-state calls on activityHelper. If none are left, those methods can be dropped from the helper so nobody reaches for them again.

A test should pin down the behaviour, not the wiring. With no user in the session, tapping comment or reply, or clicking a comment, starts LoginActivity. With a logged-in user, the like toggle, share success, post, delete, like-comment, load-replies and load-comments paths all pass the session's user id to the presenter. Long-pressing your own comment versus someone else's gives different dialog options. A VIP session builds no AdvertHelper, while a non-VIP session with advertEnabled true does.